When a master answers a question with a video, the answer rows in the app do not show that video. After a viewer pays ten coins to onlook on the hot answers tab, they get the text and nothing else. The same gap appears under "my onlooked", under my questions on the my-answers screen, and on a user's detail page. The answer should appear in the shared answer content layout. That layout shows the text and a video thumbnail with the video's length, for example "00:09", and tapping the thumbnail opens the video. Users who pay to see an answer should get all of it.

Today the hot answer row writes the unlocked answer straight into its own tv_answer_content text view. Because of that, the answer's videourl and timelen on the HotAnswerBean answer object never reach the screen. The bean also has no field for a video preview image, so a thumbnail cannot be drawn even if the row tried. I'll add videoimages to the bean. Then I'll render the answer through the shared answer_content block, with its content_text, content_video_picture and content_video_time. The other answer lists probably use that block already, since the my-answers test finds audio_time inside answer_content.

The shared block beats adding a video view to the hot answer row by itself. The same answer appears in four places: the hot list, my onlooked, my questions and the user detail questions tab. One renderer keeps the text indent, the time format and the tap-to-play behaviour the same everywhere. The text keeps its three-space indent, and the time shows as mm:ss. Tapping the picture should start the video screen with the answer's videourl passed as the "video_id" extra. I still need to check how each adapter binds the block and that none of them still reads tv_answer_content.

Edge cases. A text-only answer passes a null url and must show no video parts. Before onlooking, the content must stay hidden, and the test still asserts that the answer text is not shown before the click. An answer with no timelen should not crash the time formatting. The failing-coins path must still lead to the recharge prompt and never reveal the answer.

For tests, the answeredRow helper takes a url so one scenario can answer with the seeded master-301.mp4 video. That video is 00:09 long, and the no-coins case passes null. After onlooking, I'll assert the indented text and "00:09" inside answer_content, and the same time on the my-onlooked row. I'll add a my-answers test that checks the time and the started intent's video_id. On the user detail test, the answer goes through the shared answer helper with the video url, and I'll check that content_video_time next to the answer text reads "00:09".